Reading a text value as a Timestamp, Date or Time from a result set only works for ISO-8601 text with an offset. JDBC-style text such as "2024-05-01 12:00:00" fails with a raw parse error instead of converting. Text that cannot be read at all should give the usual "cannot be read as" SQLException.

Today the conversion makes a Timestamp from any java.util.Date. For a String it calls OffsetDateTime.parse unconditionally, even when the requested type is not a date type at all. Text without an offset, including the JDBC timestamp form, makes that call throw an unchecked DateTimeParseException. That escapes before the SQLException at the end, so callers get the wrong exception and no conversion. Expression's compare is gaining date handling, and I want reading and comparing to agree on which text counts as a date. So I'll use one shared helper, Expression.toTime. It accepts a Date, trimmed ISO text with an offset, or Timestamp.valueOf text, and returns null for anything else. I'll also only call it when the requested type is a java.util.Date subclass.

The three sql types are then built from epoch millis. A null time falls through to the existing SQLException. JDBC-form text is read in the local time zone by Timestamp.valueOf, which is probably acceptable.

Tests should cover:
- both text forms read as Timestamp, Date and Time;
- surrounding whitespace;
- a Date value;
- garbage text, which should give the "cannot be read as" SQLException.